The recommend analytics parameters (ev_container16, ev_container17 and the related taxonomy fields) are checked against the playlist's `type` field, which no longer says whether a playlist is a recommendation. Recommend playlists should again carry these parameters in analytics events, for both deck config playlists and regular playlists.

Both `addRecommendConfigParams` (for `Deck.Config.Playlist`) and `addRecommendParams` (for `Playlist`) test `Intrinsics.areEqual(playlist.type, "recommend")`. Only when that test passes do they put `playlistId` into ev_container16 and `playlistName` into ev_container17, and in the `Playlist` case read the taxonomy. The playlist models are being reshaped alongside other renames, such as `PlaylistProps2` becoming `StreamRequest`. The recommend discriminator now lives in `playlistType`. Checking `type` is the wrong test, so recommend playlists probably lose these parameters.

The fix is to compare `playlistType` with "recommend" in both helpers and leave the map keys and values as they are. I keep the null-tolerant `areEqual`, so a missing type still just skips the block. I still need to look for other places that read `type` for this purpose. A test should check that a playlist whose `playlistType` is "recommend" gets ev_container16 and ev_container17 set from its id and name, and that any other `playlistType` adds nothing.